The main screen's bottom-navigation inflater no longer matches the current bottom-nav binding class, whose view field and flag constant have different names, so it fails to build. It should build again and still hand the bottom navigation view to the inflation callback before returning the binding.

Today the inflater reads BottomNavBinding.bindingFlags into a local, fetches a DataBinderMapperImpl from Q2.f_2.a that it never uses, and inflates layout 2131492896 through Q2.k_2.k. It then takes binding.mainBottomNavigationView, null-checks it under the label "mainBottomNavigationView", and passes it to $onInflated before the caller sees the binding. The binding class probably now exposes the view as navigation and the flag as NONE, so those references must change. The unused mapper local and its import can go, which also drops a dependency on DataBinderMapperImpl.

I would rather point at the new names than add alias fields to BottomNavBinding, so the binding keeps a single name per member. I keep the null-check label as it is, and the callback still runs before the binding is returned. Other readers of the old field or flag probably need the same rename, which still needs a look, as does whether the bindingFlags local is used further down. A test should inflate with attachToRoot both true and false and check that the callback gets the same view as binding.navigation, before the binding comes back.